When an asset container is configured with a border (`hasBorder` is true), no border appears around the image, whether it is a local resource or a remote one. The border is needed so assets stand apart from the background as the design intends.

In `AssetsContainerComponent`, the `if (model.hasBorder)` block calls `modifier.border(...)` with `Style.imageBorder`, `backgroundSecondary` and `roundedImageShape`, then throws the result away. Compose modifiers are immutable and `border` returns a new chain, so the original `modifier` is left untouched. Both branches of the `when` on `model.image`, the local `Image` and the remote loader, still build from the plain `modifier`, so the border never renders.

The fix is to make the `if` an expression that yields either the bordered chain or the unchanged `modifier`, then start both branches from that value. I keep a single variable rather than repeating the condition inside each branch, so local and remote cannot drift apart. With the border first in the chain, ahead of `size`, `clip` and `background`, it draws outside the clip, which is probably the intent. A test, such as a screenshot or semantics check, should confirm the border appears for both image kinds when `hasBorder` is true and is absent when it is false.